In the clock widget configuration screen, the three toggle switches write into generically named view-model holders (colorLive, themeLive, fontLive) that don't match what they control. The toggles should drive the 24-hour, show-date and transparent-background settings clearly. Otherwise the saved widget config gets confusing or wrong values.

ConfigCheckedListener dispatches on an integer type. Type 0 writes colorLive, 1 writes themeLive, and anything else writes fontLive. In ClockWidgetConfigViewModel those are untyped MutableLiveData holders. themeLive is also needed for the selected ClockTheme, and ConfigValueSupplier and ConfigObserver read the theme from styleLive today. A boolean toggle writing into something called themeLive is exactly the kind of clash that lets a switch overwrite the theme. The view model is being reshaped with typed j0_2 holders: hour24Live, displayDateLive and transparentLive as Boolean, and themeLive as ClockTheme. So the listener should map 0 to hour24Live, 1 to displayDateLive, and the default branch to transparentLive. The doc comment needs to say the same.

I keep the integer dispatch rather than splitting the listener into three classes. Callers probably construct it with these type values, and they still need a look to confirm each switch passes the right number. The supplier, consumer and observer must move to themeLive, growBadgeIdLive, pixelResIdLive and neonIdLive too. A test should check that each type value updates only its matching Boolean holder and never touches themeLive.